PromotedPlacementLogger no longer compiles against the current mapping and model APIs. The default `currentTime` still goes through a `SearchDefaults` holder, and the location and postal code values are read as properties where they now have to be called. The promoted-placement impression should build again and log the same fields as before: coordinates, delivery area, sort flag and result mode.

Today the logger imports `SearchDefaults` from `app.banner.mapping` and calls `createDefaultRestaurantSearchId()` on it for the default `currentTime`. It reads `location.latitudes`, `location.longitudes` and `postalCode.text` as properties. Those forms no longer resolve. The default-id factory is now a top-level function in `app.banner.mapping`, so I import it directly and call it without the holder. Going by how they are now called, `latitudes`, `longitudes` and `text` are probably functions, so each takes `()`. The same kind of API alignment is happening in nearby impression and mapping code, with `Banner2`→`Banner` and `ErrorType2`→`ErrorType`. I only adapt call sites and leave the logic alone.

The result-mode rule stays the same: `Filtered` if a sort or any filter is applied, `Organic` only when neither is. `isSortApplied` is still logged on its own, and `selectTime` still takes `currentTime`. A test should pin down that the impression gets `latitude`, `longitude` and `deliveryArea` from the location and postal code, and that the result-mode combinations still hold.